On a form, selecting a row can resolve to the wrong item or to nothing. This happens when the item list has changed but the list view still shows its older rows. Also, after the selection is cleared (as touch mode does) and the same item is picked again, key events no longer reach it. Focusing an item that has no UI can also crash. Selection should always match the visible row and restore key handling.

Right now both the item-selected and item-click listeners map the view position through mItems. The adapter, though, shows its own snapshot of the items, held in mAdapterItems. If mItems has been changed and the adapter hasn't caught up, a position can pick the wrong item or fall outside the list. So I'll index mAdapterItems in both places and keep ignoring an IndexOutOfBoundsException the way the code does now. There's a second bug. onItemSelected skips changeSelectedItem when the item equals mSelectedItem. After onNothingSelected, mSelectedItemUI is probably cleared. Re-selecting the same row then never reattaches the UI, and keys go nowhere. I'll let the call through when mSelectedItemUI is null as well. That is more targeted than clearing mSelectedItem, which other logic may depend on. Separately, an unsupported item has a null getItemUI(), so the focus path has to guard before calling requestFocus.

The test should clear the selection through onNothingSelected and then select row 0 again. A DPAD_DOWN after that should be logged as a traverse. The item-UI fixes for the label view and the posted refresh ride along with a test of their own.